On the photo detail screen, a love or unlove that fails on the server still changes the local love count and the loved state, so the screen shows a result that never happened. Sharing is also quiet when creating the share link fails: nothing appears and the user can't tell why. The love count and loved state should change only when the request succeeds, with the button showing the real state after a failure. A failed share link should tell the user what went wrong.

Today onLoveRequestDone bumps the count up or down based on `done`, calls setLoved(done) and refreshPost(false) before it even looks at `exception`. The comment says `done` is the state the user asked for and is passed on the error path too, so a failed request still flips the local state and the count. Only bit 2 of refreshFlags is limited to success. I'll move the count change and setLoved inside the `exception == null` branch. In the error branch I'll keep printStackTrace and call updateLoveButton(isLoved()). The button was probably toggled optimistically when tapped, so it needs to go back to the stored state. refreshPost(false) moves after the branch so it runs in both cases. The comment next to the flag should then say the count and state are applied only on success. I'm not rewriting the caller to stop passing the toggled value; guarding here is the smaller change.

For sharing, the error consumer on createShareLink is empty. I'll show a short Toast using ErrorUtil.INSTANCE.getErrorMessage(e) and update the comment above it. A test should check that a failed love leaves the count and loved state as they were and keeps bit 2 clear. It should also check that a successful love still sets them, and that a share-link error shows a toast.